The fragment code has lint noise: findViewById results are cast explicitly even though the generic return type already infers the target type. Several fragments' onCreateView also store the inflated view in a local only to return it. Clean these up without changing behaviour.

In FirstFragment, the RecyclerView and the CustomEditText etSearch are fetched with view.findViewById and then cast to their types. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts are redundant and the IDE flags them. I'll drop both casts. The variables keep their declared types, so a layout mismatch still fails at runtime the same way, just without the explicit cast. Nothing else in the method needs to change. Probably other findViewById calls in this class or elsewhere deserve the same look.

The related cleanup in FragmentSlideShow, Menu2PhotoFragment and PhotoFragment returns the result of inflater.inflate directly instead of going through a rootView local that is returned right away. Both edits are purely syntactic. No new test is needed beyond checking that the build compiles and that the fragments still inflate and bind their views as before.